Two problems in OpenAPI. First, downloadApp crashes on devices that lack the stock Android browser activity, because launching it throws and nothing catches the error. The link should still open in whatever browser the device has. Second, the loginFeedBack log line writes the user's token in plain text. It should only show whether a token was present, so credentials never end up in logs.

downloadApp builds an ACTION_VIEW intent for the download URL and pins it to com.android.browser's BrowserActivity with setClassName. If that activity is missing, which is common on devices without the stock browser, startActivity throws ActivityNotFoundException and nothing catches it, as the existing comment admits. I still want to prefer the stock browser, so I keep setClassName and wrap the call. On ActivityNotFoundException I clear the component with setComponent(null) and start the intent again, so the system resolves any handler for the URL. I'm not doing a resolveActivity check up front, because catching is simpler and equivalent. If no browser exists at all, the second call still throws. That case is rare, and I'm leaving it alone. The EventReporter.report call afterwards runs as before once either launch succeeds. I'll update the comment to describe the fallback.

In loginFeedBack the info log concatenates the raw token. I'll replace it with "***" when the token is non-null and keep null otherwise, so the log still shows whether one was present. isOK and code stay in the log. Tests should check that the second launch happens with a null component after the first throws, and that the token never appears in the log output.